The tools screen crashes if the user switches to another tab while a video job (speed-up, reverse, denoise, convert and the like) is still running. The job's progress and completion callbacks touch the fragment after it has left the screen. Refusing the storage permission also gives no feedback: nothing opens and nothing is said. The picture tools page can crash when the pager marks it visible before it is attached. Jobs should finish or quietly stop reporting without taking the app down, and a refused permission should get the same "cannot access storage" message as a partial grant.

Today `excute` queues every FFmpeg job on the single-thread pool. The runnable reads `mVideoPath` only when it finally runs, not when the user confirms. The job's `callBack` then reports back to the fragment. `onProgress` calls `ToolsFragment.this.progress` directly. `onComplete` calls `requireActivity()` both to post to the UI thread and again inside the posted runnable for `MediaScannerConnection.scanFile`. If the user switches tabs mid-job, the fragment detaches and `requireActivity()` throws `IllegalStateException` on a worker thread, which kills the process. `progress` probably updates the loading dialog or views, so it should not run on a detached fragment either.

My fix is to make the callbacks tolerate detachment rather than to try cancelling jobs. Nothing here keeps a handle on the queued job, and a conversion that the user already confirmed might as well finish writing its file. `onProgress` is guarded with `isAdded()`. `onComplete` takes `getActivity()` once, returns early if it is null, and uses that same reference for both `runOnUiThread` and `scanFile`. That removes the second `requireActivity()` call inside the posted runnable, which could still throw if detachment happened between the post and the run. I would not wrap the old calls in a try/catch: it hides other errors and still leaves the inner call exposed. The cost is that a job finishing after detachment leaves its output unscanned and shows no message, and the code comment should say so.

Reading fields late also matters for correctness. I snapshot `mVideoPath` into a local `videoPath` at the top of `excute` and use it in every branch's runnable and in the `getPlayTime` parses. This way a job works on the clip that was picked when it was confirmed, even if the user picks another clip while it waits behind earlier jobs on the single thread. The same applies to `houzhuiming`. It is currently cleared on the worker thread after the command finishes. Until then, a second conversion skips the format picker and reuses the stale extension. The late clear could also wipe a format the user picked in the meantime. Clearing it on the main thread right after the output path is built fixes both.

For permissions, `selectVideo` only overrides `onGranted`, so a refusal is silent. I'll add `onDenied` showing the same toast as the partial-grant branch, and adjust the comment to match. The `never` flag is not acted on. `BaseFragment.getPermission` has the same gap and should route a refusal to `getPermissionFail(type)`, so callers can handle it in one place. In `PictureToolFragment.setUserVisibleHint`, the pager can call with `true` before attachment, and `requireActivity()` there throws. Requiring `isAdded()` alongside the visibility flag avoids that. I still need to check whether that page then loads its ad somewhere else once it is attached.

The remaining edge cases: the parse of the play time still runs on the main thread, so a non-integer value throws there as before; I'm not changing that here. `isAdded()` read from a worker thread in `onProgress` is a best-effort check, and it is good enough because it avoids the hard throw.

For tests, I want one that starts a fast-forward job, switches to the picture tab, and then drains the single-thread pool by queueing a marker `FutureTask` and waiting on it. The test installs a default uncaught-exception handler and asserts it collected nothing. A second test calls `setUserVisibleHint(true)` on a freshly constructed `PictureToolFragment` and expects no exception.